The help centre's test coverage stops at the landing page. It checks that common questions and their category grid load, and nothing else. Two journeys that students actually use have no coverage. The first goes from "view all questions" into the question search, types a term and gets matching results. The second is the feedback row, which should open the feedback web page. Either flow could break without any test failing. I want job-level tests that walk each path the way a user does and confirm the search sends the typed term and the feedback page opens at the right address.

Right now the help-centre job test has one case. It starts HelpCenterActivity against the "me" stub backend, waits for the question list adapter, and checks that there are four questions and two categories. It never clicks anything, so the routes out of the help centre go untested: the all-questions list, the search screen and the feedback entry. The file's doc comment describes only questions and categories, and I'll widen it to cover searching and feedback too.

For search I want to follow the real navigation instead of launching QuestionSearchActivity directly. The test clicks tv_view_all_question on the help page, builds QuestionListActivity from Robolectric's next started intent, clicks view_search there, and builds the search activity from that intent. That way any broken intent extras or click wiring shows up. Then I set "refund" in et_search_content and click tv_search. One wrinkle is that the fragment switcher ignores a second switch within 300 ms. Typing probably triggers one switch and the search click another, so I sleep 350 ms between them. That is ugly but honest about the behaviour. The assertions are that suggestFragment.results ends up with two entries and that the first request to /pb/v1/find_service_question/query carries "refund" as PagingOptions.name. The count of two depends on the stub's "me" data for that endpoint, which I'll still need to check. Asserting on the request body pins down that the typed term actually reaches the backend, not just that some list appeared.

For feedback, the row builds a URL from account data, so the account has to be ready first. I sign in, call AccountManager.refreshAccount(null), and wait until getBaseInfo() is a ProfileUpdate with a non-null request. Clicking before that would probably produce a URL with missing parameters or nothing at all. Then I click ll_help_feed_back and read the "param_url" extra from the started intent. The assertion is only that the URL contains "/student/feedback?hardware=1". I avoid matching the host or full query because those come from configuration and the account, and a partial match keeps the test stable. I put the URL as the failure message so a mismatch shows what was actually built.

Both new tests stop the backend at the end, as the existing test already does, so the stub doesn't leak between cases. The new imports are Activity, EditText, R, AccountManager, ProfileUpdate, PagingOptions and shadowOf.

These tests should confirm three things: the search path reaches the query endpoint with the user's term, the results land in the suggest fragment, and the feedback row opens a web page pointed at the feedback route. The exact paging fields beyond name, and how the web page renders, are left out.